VideoChannelsListActivity wraps strings it already has in needless new String(...) copies: once when loading the video channels feed URL from resources, and again when taking a channel entry from the aYoutube array. The aim is to drop these copies and tidy the code, with no change in behaviour.

Right now urlYoutubeBase is built by copying the string that getResources().getString(R.string.url_getVideoChannels) already returns. Later, sYoutube is built by copying aYoutube[position]. Both copies are wasted work. Java strings are immutable, and replace hands back a new string rather than changing the old one. So calling replace for "USERID" and the other placeholders, or stripping "channel/", could never alter the resource value or the array entry anyway. The copy adds an allocation and buys nothing. Static analysis tools usually flag this pattern too.

I will assign the original references directly and keep every replace call as it is. The one difference to consider is null. new String(null) throws, but a direct assignment carries the null forward, and the next replace call then throws instead. So a null still fails, just one line later. Nothing else needs to change. A test only needs to check two things: the built feed URL still has its placeholders substituted, and the cleaned channel identifier no longer has the "channel/" prefix.